The spinner listener for the load-balance calculator still refers to the activity's panel sizes, 3-pole button and pole-button refresh by their English names (panelSizes, polo3Button, updatePoloButtons). The activity now uses Spanish names for these members, so the listener no longer matches it and the build breaks. The listener should use the activity's current member names, and changing panel size should behave exactly as it does today.

On item selection, the listener reads the panel size at the spinner position from the activity's list. If that size differs from totalEspacios, it stores it and, depending on the phase setup, shows or hides filaFase3 and the 3-pole button. It drops polosSeleccionados from 3 to 1 when there are only 2 phases, refreshes the pole buttons and calls reacomodarCircuitos. Three of those accesses still use English names while the activity, like the other listeners, uses Spanish ones such as totalEspacios, cargasPorFase and fasesColor. So the fix is to rename the references to tamanosPanel, btnPolo3 and actualizarBotonesPolo. I could add English aliases on the activity instead, but that would give it two names for the same state, so I'd rather follow the naming the rest of the code already uses.

Nothing else in the logic should move. The position still indexes the list directly, so the spinner entries and tamanosPanel must stay in the same order. The null check on the 3-pole button still reports "btnPolo3", which now matches the field name. Re-selecting the current size still skips reassignment. A test should check three things: picking a new size updates totalEspacios and reflows the circuits, re-picking the current size changes nothing, and switching to 2 phases with 3 poles selected resets to 1 pole and hides the 3-pole button. Any other callers of the old names still need a look.